When one user signs out from account settings and another user signs in, the orders tab in the main screen still lists the first user's orders when it comes back into view. The list reloads on resume only when it is empty. It should instead always show the orders of whoever is logged in now, so that nobody sees another account's orders.

Right now OrderFragment.onResume only triggers refreshLayout.autoRefresh() when mData is empty and a user is present. That was meant for a list first built while logged out. If the list already holds rows loaded under one account and a different account logs in, mData is not empty. The stale rows stay on screen. The fragment has no memory of which user it loaded for. So I'll record the token at the start of getData() and, on resume, also refresh when the current user's token differs from it. I prefer comparing tokens over clearing the list on logout. Logout happens in the account settings screen, which would otherwise need to reach into the fragment or post an event. The fragment can decide for itself when it comes back. Calling equals on the current token assumes the token is non-null once a user exists. That probably holds after login, but it's worth a look.

In the test I log in one account, open the orders tab, and see its order. Then I pause the main activity and log out through AccountSettingActivity, confirming the dialog. Next I log in the other account and resume. The test should find O1 and no longer find the first account's order number.